The event message bean (type 11, the centered text line such as a withdrawn-message notice) has a one-letter class name, `i`, which makes the adapters that render it hard to read and search. It should carry a descriptive name, with no change in behaviour.

Right now the event message type lives in `com.sankuai.xm.im.message.bean` as `i`. It extends `IMMessage`, sets `TYPE` 11 in its constructor and holds the text shown in the middle of the chat list. Both `EventMsgAdapter` and `PubCancelEventMsgAdapter` take `b_2<i>` in `getShowText` and unwrap it with `message.a()`. Nothing is broken. The problem is that a reader of the withdraw-reason logic in the subclass has no idea what `i` is. I'm renaming the class to `EventMessage`, which matches the name already used in the `NativeLogger` line and in the class's own doc comment. A wrapper or alias would leave two names for one type, so I'm not doing that.

The rename is purely mechanical. I update the class, its constructor, the imports and both `getShowText` signatures together so the override still matches its parent. I'm leaving `b_2` and `a()` alone for now. Any other code that refers to `i`, including reflection or serialization by class name, still needs a check. A test should confirm that `getShowText` returns the same strings as before: empty text for a null message or null text, and the status-15 withdraw-reason fallback unchanged.